The image-loading callbacks in the gallery use single-letter method names (a, b, c, d) and opaque types such as a_2 and b_2. This makes it hard to tell which callback means started, finished, failed or cancelled, and easy to put behaviour in the wrong one. The listener interface, the failure-reason type and their methods should have meaningful names. Every implementation, the gallery image listener included, should behave exactly as it does now.

GalleryImageListener implements a_2 from app.image.callback. Its behaviour is split across four methods. d shows the animated progress spinner with CENTER_INSIDE scaling. c switches the scale type to CENTER_CROP once the photo arrives. b replaces the image with a transparent ColorDrawable so a failed load leaves an empty cell rather than a stuck spinner. a does nothing. The failure reason comes in as t2.b_2. Nothing in these names tells which method is which event, so I rename the listener contract to ImageLoadListener and the failure type to ImageLoadFailReason. The methods become onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. I keep the bodies and the comments as they are.

A rename only works if every implementer moves with it. That includes FullscreenImageLoadListener, NoOpImageListener, the avatar ImageLoadListener, and the anonymous listener in PortfolioImageView. Any other implementers probably still need a look. The avatar class shares its simple name with the new interface, so it must name the interface by its full qualified name. The surrounding loader calls also get readable names.

This is a pure rename, so a test should confirm that each event still drives the same view state: spinner with CENTER_INSIDE on start, CENTER_CROP on complete, a transparent drawable on failure, and nothing on cancel.